The Koin memory module no longer compiles against the memory classes it wires up. The constructors of DefaultMemoryWriter, FactRepository, MemoryRepository and SnapshotBuilder, along with the class built further down that takes messageDao and llmClient, now use different parameter names. The module still passes its arguments by the old names, so the build fails or the bindings cannot resolve. The module needs to match the current constructor signatures so the app builds and the memory layer resolves at startup. Which dependency goes into which slot, and which qualifier each one uses, must stay as it is now.

Right now memoryModule builds each memory component with named arguments: scope, factDao, scanner and transactionRunner for DefaultMemoryWriter; factDao for FactRepository; dao, writer and scanner for MemoryRepository; factDao and scanner for SnapshotBuilder; and scanner for the class that takes messageDao and llmClient. These classes have probably standardised their parameter names on the full type name, so clientFactDao, memoryDao, memoryWriter and safetyScanner. The writer's scope has probably become appScope and its runner txRunner. Kotlin named arguments fail to compile once a parameter is renamed, so the module has to follow. The same renaming appears in the compaction and chat modules, where RoomCompactionStore, ContextAssembler and DefaultChatService change as well, so this module is one piece of a wider cleanup.

I could switch to positional arguments and stop depending on the names. I don't want that. No two arguments share a type, but the DAO parameters sit next to each other, so named arguments are what protect the argument order. Keeping the names and updating them is the sturdier choice. I change only the names. Every get call keeps its type and its qualifier, including get<CoroutineScope>(appScopeQualifier) for the writer's scope, because the comment above it requires the app-wide scope and not a caller's scope.

Every renamed argument has to match the new constructor exactly. I still need to check the actual signatures of DefaultMemoryWriter, FactRepository, MemoryRepository, SnapshotBuilder and the message-consuming class, since the build is the real check. A Koin module verification test, or a test that starts the container and resolves MemoryWriter, FactRepository, MemoryRepository and MemorySnapshotProvider, should pin down that the whole graph still resolves. It should also confirm that MemoryWriter receives the app-scoped CoroutineScope.